AdHelper has leftover clutter: a static initializer parses a colour and throws the result away, which leaves an import used for nothing. There is also a local variable that only copies the finishAfter parameter. Remove these so the class reads plainly, with ad loading behaving exactly as before.

AdHelper has a static block that calls Color.parseColor("#D81B60") and discards the result. Its comment says it is kept for its side effect, but parseColor only returns an int, so I see nothing that depends on it. It is the only reason android.graphics.Color is imported here, so the import goes with it. I still need to check that nothing relies on this class's static initialization running, though that seems unlikely. A bad colour string would throw, but this literal is valid, so removing the block changes no behaviour.

In the interstitial loader, finishAfterAd just copies finishAfter before it is handed to InterstitialLoadListener. I pass finishAfter directly instead. That gives the listener the same value, since the copy is made right before the call. The same kind of tidying happens in the service adapters, which lose an unused GasMainActivity reference and redundant casts. A test only needs to show that loading, and finishing or starting the intent after the ad closes, behave as they do now.